The AdMob code in the Android launcher calls the ads SDK through meaningless single-letter members such as interstitialAd.a(), interstitialAd.b(), MobileAds.a(...), AdSize.a, builder.b(...), and AdListener overrides a() and c(). These are not the SDK's documented API, so the launcher probably fails to compile against the Google Mobile Ads library or behaves unpredictably. Banner and interstitial ads should load, show and report load and close events through the SDK's real public methods, so the game builds and its ads work reliably.

Right now the launcher wires its banner and interstitial ads through calls whose names say nothing. Showing an interstitial checks interstitialAd.a() and then calls b(), and prepareInterstitial loads only when a() is false. Setup calls MobileAds.a with the app id, sets the banner size with AdSize.a, and adds a test device with builder.b. Both AdListener subclasses override a(), and the interstitial listener also overrides c(), all marked @Override. These names are not the SDK's documented API. The @Override annotations probably fail to compile, or at best the overrides never fire because the SDK calls its real callbacks.

I map each call to the documented API by what it is used for. The check before showing is isLoaded() and the show call is show(). The init is MobileAds.initialize(this, appId). The size is AdSize.BANNER, which suits a small banner pinned to the top-right corner over the game. The builder call that takes a device id is addTestDevice. The callbacks become onAdLoaded() for both listeners and onAdClosed() for the interstitial. I don't write wrappers or reflection around these names. The project already uses loadAd, setAdListener, setAdUnitId and AdRequest.Builder under their real names, so the intended API is plain.

The control flow stays as it is. A show request shows the interstitial if it is loaded and otherwise starts a load. prepareInterstitial loads only when no ad is loaded. The onAdClosed body stays empty, so nothing reloads automatically after a close. I also need to check the Gradle dependency on play-services-ads. It has to be a version that still offers the two-argument initialize and addTestDevice. A compile against that library is the real check. On a device I would confirm that "Ad loaded" gets logged and that the interstitial appears once it is loaded.